Test helpers that simulate a cold app start (returning to the splash and then the main screen) only flip the login flag, so singletons, subscribers and other static flags from earlier in the same test leak into the restart. These restarts should begin from the same clean state a real new process has.

Right now the only way to reset the app's static state is `freshProcess` in `AppTestBase`. Before each test it walks `STATIC_STATE` and resets each class's static fields through reflection. It is an instance `@Before` method that throws `Exception`. Helpers such as `openMine`, `openMain`, `openWelfare`, `splash` and `main` in TeenModeTest fake a relaunch mid-test with `AppModel.getInstance().setLogin(false)`. That clears one flag and leaves every other singleton and subscriber from the earlier launch in place. Some of these helpers are static, so they can't call an instance method. They also don't declare checked exceptions.

I'll move the reset into a `protected static newProcess()` and have `freshProcess` call it. The reflective exceptions get wrapped in a `RuntimeException`, so callers stay free of throws clauses. Each helper then calls `newProcess()` where it used `setLogin(false)`. It runs after the preferences are written and before `GuideActivity` is built. Whether those preferences survive the reset still needs a look. In LoginTest, clicking `radioBtn` before the first login attempt probably stops fitting a clean start, so it likely has to go. A test should pin down that the agreement toast shows on that first attempt.